The discover screen's math solver card still doesn't open the math solver. Its navigator is written against an older shape of the next-step rules: different argument names and separate next-step types, with the paid flag read from a `value` field. So it doesn't fit the interactor that the view model now exposes. Tapping the card should ask those rules and then do one of three things: show the paywall banner, show the math solver's intro, or open the math camera. A paying user should land on the camera.

Right now MathSolverNavigator calls `viewModel.chatInteractor.getBotNextStepIfAvailable` with `isFreeLimitReached` and `feature`. It then matches the result against three separately imported types: `BannerNextStep`, `ChatNextStep` and `NextStepValue`. In the intro case it reads `nextStep.value` to build the MathCameraRequest and the NavigateToTarget event. The rules it actually has to talk to take `isPremium` and `featureType`, and they return a single NextStepResult with Locked, None and Show cases, where Show carries `isPaid`. So the navigator is out of step with its dependency.

I will keep the existing `when` branches and their names intact. To do that, I'll import `NextStepResult.Locked`, `None` and `Show` under the old names instead of rewriting each branch. Locked probably still feeds the banner branch, None opens the camera, and Show sets `mathCameraRequest` and sends the intro event. I'll rename the call arguments and read `isPaid` in place of `value`.

`isPremium` is fed from `viewModel.isLimitReached`, and that getter returns `isPremiumUser()`. The name reads oddly, but the value passed is the premium state. A null next step still only logs and sends no event. The request must still be set before the event goes out, so the screen sees it.

Around this, DiscoverViewModel has to expose a few things: `chatInteractor`, `isLimitReached`, `eventChannel` and `mathCameraRequest`. It also needs to route the MathSolver deep link. The blocks composable has to collect `eventChannel` and map each event to the banner, the promo directions or the camera directions. MathCameraRequest and NavigateToTarget carry `isLocked`, and the navigator passes `isPaid` into that field; the rules' contract should be checked to confirm that mapping.

A Robolectric test should pin down the paying-user path: the tap stores the feature as opened, and the camera opens.